The explore and events overview screens leak memory. When the user navigates away and the fragment's view is destroyed, adapters owned by the fragment keep referencing the old RecyclerViews, which pins the dead view hierarchy until the fragment itself goes away. Views should be freed as soon as they are torn down.

ExploreFragment holds its adapters at fragment scope, and they outlive any one view. A RecyclerView registers itself as an observer on its adapter, so while the adapter is still attached, the adapter keeps a reference back to the old RecyclerView and through it the whole destroyed hierarchy. Nothing detaches sectionsList, recycler, liveTrackingList or featured when the view goes, so they leak across back-stack transitions. EventsOverviewFragment has the same problem with its recycler, whose headerAdapter is a lazy fragment property.

The fix is to set each list's adapter to null in onDestroyView, before calling super. I would rather not make the adapters view-scoped, because the fragments build them once and reuse them. The existing binding accessor apparently has already released the view by this point, so I bind afresh with FragmentExploreBinding.bind(requireView()), and likewise for the events overview. A test should check, with a leak detector or by inspection, that the old RecyclerViews are no longer referenced after navigating away and back, and that the lists still show correctly when the view is recreated.